Each network task, CatalogsTask among them, keeps its own near-identical connection class that differs only in the response type it handles. The endpoints should share a single connection type parameterised by response type. That cuts duplicated code and makes adding endpoints cheaper.

Today CatalogsTask holds a CatalogsConnection built from the ExistCookies taken from CookiesPreferences in its setup code. Cars, Orders, Manager, Create, CarCreate, FreeLogins and PartName follow the same pattern. Those per-endpoint connection classes probably differ only in the response type they produce, which is why I want one generic BaseConnection<T> constructed from cookies. I'll change the field to BaseConnection<CatalogsResponse> and build it with the diamond. The rest of the task, the endpoint path passed to super and the receiver, stays as it is. I prefer this to keeping a thin CatalogsConnection subclass, because such a subclass would add nothing.

The other tasks need the same edit. Catalogs also gets a CatalogsReader, since its answer is a bare JSON array read into "vendors". I still need to check how the response parsing in doInBackground hooks into that reader. The old connection classes can probably be deleted once nothing references them. A test should pin down that GetCatalogs still yields the populated vendors and that the cookies still reach the request.